The device brand checks in DeviceInfo2 (Huawei, Kaicom, Vivo, Xiaomi/Redmi) lowercase Build.BRAND using the user's current locale. On devices set to a locale with special casing rules, such as Turkish, an uppercase "I" in a brand string lowercases to a dotless "ı". The comparison against "xiaomi", "vivo", and the others then fails and the device is misdetected. The brand detection should give the same result whatever language the user has chosen.

Each of these getters reads Build.BRAND, lowercases it with Locale.getDefault(), and compares it to a fixed ASCII literal: "huawei", "kaicom", "vivo", "xiaomi", "redmi". The brand is an identifier, not user-facing text, but the default locale decides how the case mapping works. Under a Turkish or Azerbaijani default, "XIAOMI" or "VIVO" lowercases with a dotless i, so isXiaomi or the vivo check quietly returns false. isHuawei can still come out true through isHonorOldDevice or the HMS check, but its brand branch has the same flaw. The fix is to lowercase with Locale.ROOT in every one of these places, which gives locale-independent mapping for ASCII input. Another option is equals(..., ignoreCase = true), which also avoids the locale. Switching the locale argument keeps the edit small and the structure of each getter unchanged, so I prefer it here.

The null guards, the redundant second read of Build.BRAND in the Xiaomi/Redmi getter, and the Huawei fallbacks all stay as they are. I should grep the rest of the file and project for other lowercase(Locale.getDefault()) or toLowerCase() calls on identifiers, since those probably carry the same bug. A test should set the default locale to Turkish, stub Build.BRAND to uppercase values containing "I" such as "XIAOMI" and "VIVO", and check that isXiaomi and the vivo getter return true. It should also check that mixed-case brands still match under the root locale.